The login screen still refers to the self-registration row by a raw numeric resource ID and registers its connectivity receiver with a bare flag value of 4. Both are hard to read and break silently if resources are renumbered. The code should use the named resource and the named receiver-export flag, with no change in behaviour.

In applyFeatureVisibility, LoginActivity looks up the self-registration row with findViewById(2131362296). That number is only correct while the generated R table happens to assign it. If a layout or resource is added, the lookup can return null, so the method quietly returns, or it can hit a different view. The catch-all Throwable would hide either mistake. I'll switch to R.id.rowSelfRegister, which the compiler checks. While I'm there, I'll shorten the fully qualified android.view.View references to View, since the class already uses View for its OnClickListener.

In onStart, registerReceiver gets 4 as its flags argument. I believe 4 is ContextCompat.RECEIVER_NOT_EXPORTED, so naming that constant keeps the flag the same and makes the intent obvious. I should confirm the value before relying on that. Other activities, such as LicenseHistoryActivity, get the same cleanup. A test should check that the row is visible only when appSelfRegisterKey equals "1", and that the connectivity receiver still registers without an exception.